The tracking manager has fallen out of step with the code around it. The presenter and listener interfaces it implements now use different method names. The reader-event callbacks it dispatches to trackers have been renamed. The default analytics tracker and the settings type it reads the analytics URL from have been replaced. Until it is brought in line, the manager does not build, and app events stop reaching the analytics trackers. Every event should keep its current routing, queueing and filtering, with only the names changing.

TrackingManager implements ConfigListener, IssuePresenter and VersionL… and fans events out to a map of ReaderEvents trackers. Most public overrides hand the work to postToExecutor, which runs a private send method. For example, hideProgress posts sendPairH and openIssueAtPage posts sendIssueAction. The private send methods loop over trackers.values() and call a ReaderEvents method on each, and the filtering loop first asks each tracker whether it accepts the key. The settings field is an analytics2.AppSettings, and registerGTracker reads getAnalyticsUrl from it to build a DefaultTracker.

The cause is outside this class. The interfaces it overrides now name their methods differently: hideProgress is now showError, updateTitle is trackAction, openIssueAtPage is showIssue, and trackBundleSearch is trackShare. The ReaderEvents calls are renamed as well: trackProgress becomes onDialogResult, showDialog becomes showError, and acceptsEvent becomes handleEvent. The new abstract AnalyticsProvider implements ReaderEvents and gives empty defaults, so the concrete tracker to register is probably RalsaviaAnalyticsProvider rather than DefaultTracker. The settings type moves to app.config2.AppConfiguration. It keeps the name AppConfiguration, which clashes with the imported app.config.AppConfiguration that trackAction still uses through getInstance().getConfiguration. So I declare the field with its fully qualified name and keep the existing import.

I could keep the old method names and add adapter methods that forward to them. I prefer renaming the overrides directly. The @Override annotations then confirm that each one matches a method in the new interfaces, and the manager carries no dead entry points. The bodies stay as they are. Each renamed override posts the same private method with the same arguments, so the behaviour of every event is unchanged.

There are a few traps. showError now appears in two roles. It is the IssuePresenter override that posts sendPairH, and it is also the ReaderEvents call inside sendPairM. The two must not be swapped, because sendPairH and sendPairM are different paths. The filtering loop still has to call onArticleSelected only for trackers whose handleEvent(key) returns true, keeping the "each tracker decides" semantics. trackAction must keep its null checks on the configuration value and eventName, and its events still wait in the queue until initialization. The settings field is still assigned only through SettingsAssigner and read in the constructor and in the register methods. I need to check that the new configuration type really offers getAnalyticsUrl and whatever else those register methods call.

Other code needs a look too. Callers that used the old names on IssuePresenter, or on the interface that declared trackBundleSearch, need updating. Any code that looks up the default tracker in the map by DefaultTracker.class will miss it now that the key is the new class. The new tracker's constructor should accept the URL string and the application, as DefaultTracker's did.

Tests should cover several things:
- Each renamed public method enqueues the same private send as before, and the event is delivered only after initialization.
- trackAction sends nothing when the configuration value or eventName is null.
- Only trackers whose handleEvent returns true receive onArticleSelected.
- sendStringIntEventAlt calls onDialogResult with the event, label and value unchanged.
- After registration, the map contains the new provider, built with the analytics URL from settings.